BaseLazyFragment keeps the same inflated root view for as long as the retained instance lives, and hands it back from onCreateView after the old view has been destroyed, for example across a configuration change. That view still belongs to the previous hierarchy and activity. A fresh view should be inflated on every view creation, while the retained loaded state and single initData call are kept.

At present onCreate calls setRetainInstance(true), so the fragment instance and its fields survive configuration changes. onCreateView inflates getLayoutId() only while rootView is null and otherwise returns the cached view. onDestroyView does nothing beyond calling super. After a rotation the same View object, built with the old activity's context and possibly still attached to the old container, gets handed to the new host. That probably leaks the old activity and can fail when the view is added to a new parent. The null check suggests keeping the cache and detaching the view from its parent. But that still ties the view to the stale context, so I would rather drop the reference in onDestroyView by setting rootView to null. The existing null check then re-inflates every time.

The loaded flag and initData stay as they are, so data still loads once unless shouldReloadData says otherwise. initViews and setupViews already run on every view creation. Subclasses therefore already have to handle being set up more than once, and each time they now bind to a new view. The class doc and the inline comments need to drop the claim that the view is reused. A test should recreate the view, check that a different root instance comes back, and check that initData does not run again.